On a fresh install, or after the app's storage has been cleared, downloading personal-area files fails because the target folders do not exist on the phone yet. Missing folders should be created as needed so that downloads and cleanup of stale files work on first use.

Right now deleteUnusableFiles lists the contents of DocHelper.DOCUMENTS_ASS_FILES without checking that the directory exists. If it doesn't, the listing probably comes back null or empty and the cleanup quietly does nothing. The download path is worse. It builds fullPath from the external storage root, FileUtils.getPathForPA() and file_name, then opens a FileOutputStream on it directly. When the parent directory is missing, that constructor throws, so nothing is saved.

I'll call mkdirs before each use. For the cleanup it goes on the DOCUMENTS_ASS_FILES File, and for the download on newfile.getParentFile(). I'm using the parent of the computed file rather than a fixed constant because file_name may contain subfolders. mkdirs is harmless when the directory already exists. I'm not checking its return value here, so a failure still shows up as an exception when the stream opens. Other files probably need the same guard, and that still needs a look. A test should remove the target directories, run a download, and check that the file is written.